The class that schedules the AnyTime background work is written against single-letter types and methods (x, p, z, h, e_2, with calls such as m, f, q, a and b). It is unclear what any of them do, so the scheduling logic is hard to read or review, and hard to keep compiling as the WorkManager dependency changes. Please express the same behaviour through WorkManager's public, documented API. The scheduling rules, unique work name, tag, keep policy and input data keys must not change, because the AnyTime worker and the cancel path depend on them.

Right now the scheduler gets a WorkManager-like object from x.p(context) and builds requests with p.a(AnyTimeRequest.class).a("start").b(). When the intent carries an "ip" extra, it attaches input data built with e_2.a().q(...).a(). It enqueues through workManager.m("anytime", h.KEEP, (p) workRequest) and cancels through workManager.f("start"). Reading the call sites, the meaning is fairly clear. x is WorkManager, p is OneTimeWorkRequest with p.a as its Builder, z is the WorkRequest base, h is ExistingWorkPolicy, and e_2 is Data with e_2.a as its Builder. The single-letter methods are getInstance, addTag, build, setInputData, putString, enqueueUniqueWork and cancelAllWorkByTag. Nothing in the behaviour is wrong. The problem is that the code only works through these unclear aliases.

I'm going to swap each alias for the documented androidx.work type and method, keeping every argument and the control flow exactly as they are. I considered wrapping the unclear calls in small helpers, but that would keep the dependency on names nobody can read. Using WorkManager.getInstance, OneTimeWorkRequest.Builder, Data.Builder and ExistingWorkPolicy.KEEP directly is the simplest result that reads correctly. The fields stay public with the same roles, typed as WorkRequest and WorkManager. The enqueue call keeps its cast to OneTimeWorkRequest. That cast holds because the only request builder used anywhere in the class is OneTimeWorkRequest.Builder.

Several details have to survive the rewrite. The unique work name stays "anytime", the policy stays KEEP, and both branches still tag with "start", which is what cancelWork looks up. The input keys stay "ip", "port", "userID" and "uniqueUserID", since the worker probably reads them by those names, so I should check that against AnyTimeRequest. The branching is unusual and stays as it is. If a request already exists or the intent is null, a fresh request with no input data is built. If the intent lacks "ip", workRequest is left unchanged. Only "ip" is null-checked, and the other extras are passed through as read, even when null. The enqueue still depends on SaveKeyStore returning "Y" for the alarm setting.

Other places are getting the same treatment. The push notifier is moving off its d.h.c.p aliases to Notification.Builder and Notification.BigPictureStyle. Other callers of workRequest or workManager elsewhere in the project still need a look, because the declared field types change from z and x. The build also has to have androidx.work on the classpath under its real package, which I should confirm in the dependency setup.

A test should pin down three things. First, the tag on the built request is "start" in both branches. Second, when "ip" is present, the Data carries all four keys with the intent's values. Third, enqueueing uses the name "anytime" with ExistingWorkPolicy.KEEP, and cancelWork cancels by the "start" tag. A case with the alarm setting not equal to "Y" should show that nothing is enqueued.